The permission callbacks pass bare numbers such as 6 and 3 to LoggerHolder.log as the log level. A reader cannot tell which severity each call means, and that makes the logging hard to audit. Granted and denied messages should state their level by name, without changing what gets logged.

In ImagePermissionCallback, onGranted logs "Get permission to select image from image" at level 6, then calls chooseFromAlbum. onDenied logs "save current board permission onDenied" at level 3, then sends MediaPlugin event 24 with erro_code 1. The same pattern runs through the sibling callbacks: camera, phone, bluetooth, save-pic and board. I want every one of them to name its level through LogTag, using LEVEL_INFO where 6 is passed today and LEVEL_ERROR where 3 is.

The named constants have to carry exactly the values 6 and 3. The goal is readability, not a change in severity, so I need to check their definitions rather than assume the mapping. I am not wrapping LoggerHolder.log in a helper. Every call site already passes the same "unknown_file"/"unknown_method"/0 tail, and the smaller step is a constant swap that keeps the call shape. The messages, the chooseFromAlbum call and the MediaPlugin send all stay as they are. Other callers that pass raw levels probably need the same pass. A test should check that granted logs at 6 and denied logs at 3.